The variable-target step in the events dialog works with the concrete Variable class. The project's variables manager hands back a list that has to be force-cast to List<Variable> before the selector menu can be filled. The event-action data and the variable selection path should accept the model-level variable type, so that no unchecked cast is needed.

EventActionData holds its target as a public Variable field, and setVariable takes a Variable. VariableTargetComposite, with its selection adapters, stores, sorts and shows Variable too. Because of that, EventsDialog.newVariableSelector casts the variables manager's list through a raw List to List<Variable> before calling populateMenu. That is an unchecked cast, and it hides a type mismatch. I'll widen the field and setter in EventActionData to ModelVariable and carry that type through the composite. That covers its selectedVariable, its accessors, showVariable, addVariableItem, populateMenu and sortVariables, plus the value and variable adapters. Then the raw cast can be dropped. The comparer's bean name becomes ModelVariable.class, and it still sorts on "nameToLowerCase". Whether ModelVariable exposes that field still needs a look.

The other option is to keep Variable everywhere and keep casting the list. I'd rather fix the types at the source. The one place that truly needs a concrete Variable is VariableChangeActionComposite.onLoad. That call needs an explicit (Variable) cast, which assumes every stored variable is a Variable instance. I should confirm that holds. A test should populate the menu from the manager's list and check the sorted order. It should also load an event with a selected variable and confirm setVariable still keeps the first non-null value.